The weight-loss wiring class is hard to read and maintain. Its null checks and Gson type go through helpers with unclear names (`d_2`, `f_2`). Other component classes in the app are moving to the standard Dagger precondition helpers and the real Gson type, so this class no longer matches them.

Its fragment injection path also targets `WeightLossViewModel2` from a separate setup package, while the activity path fills `WeightLossViewModel`. Both paths should fill the same `WeightLossViewModel`.

The goal is a class that reads like its siblings and keeps the same behaviour: every dependency is fetched fresh and checked for null.

Right now `WeightLossComponent` holds one `AppComponent` and has two private injection routines. The fragment route, `injectWeightLossViewModel2`, takes a `WeightLossViewModel2` and uses `WeightLossViewModelInjector` to set four things: the user repository, the sync manager as challenge API, Gson and the preference store. The activity route, `injectWeightLossViewModel`, takes a `WeightLossViewModel` and uses `WeightLossFieldInjector` to set five things: user repository, home repository, the sync manager as weight-loss repository, local storage and Gson. Every value passes through `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder uses `d_2.b` in `setAppComponent` and `d_2.a(appComponent, AppComponent.class)` in `build`. Gson is typed as `f_2`. These names are unclear, and they hide what each call is for.

The sibling components already use `dagger.internal.Preconditions` and `com.google.gson.Gson`. The home component and `DaggerCreateTeamComponent` are examples, and the app component now types its providers with `javax.inject.Provider`, `Gson`, `OkHttpClient` and so on. The same substitution fits here:
- `checkNotNull` with the same message replaces the two-argument check.
- Single-argument `checkNotNull` replaces the builder setter check.
- `checkBuilderRequirement` replaces the build-time check.
- `Gson` replaces `f_2`.

I could keep local wrappers around the old helpers to limit churn. But that would leave this class as the only one speaking a different dialect, and the point is to make it read like the others.

The second need is the fragment entry point. `injectFragment` currently accepts `WeightLossViewModel2` from `challenge.weightloss.setup`. I'm switching it, and the private routine behind it, to `WeightLossViewModel` from this package, which lets me drop that import. The routine keeps its name `injectWeightLossViewModel2` and keeps using `WeightLossViewModelInjector`, so both routines now fill the same type through different setter classes.

That has knock-on effects that still need a look:
- `WeightLossViewModelInjector`'s static setters must accept `WeightLossViewModel`.
- The `WeightLossInjector` interface must declare `injectFragment(WeightLossViewModel)`, or the `@Override` will not compile.
- Callers that hand in a `WeightLossViewModel2` have to be checked.
- If the activity-side method is also an overload taking `WeightLossViewModel`, its name must differ from `injectFragment`. I should confirm that in the interface.

On edge cases, I keep the behaviour the class comment promises: nothing is cached, and every inject call asks `appComponent` again. The null-check message stays word for word, so anyone matching on it sees no difference. `setAppComponent` still returns the builder and still replaces any earlier value. `build` should still refuse to run without an `AppComponent`; the home component documents that the requirement check throws `IllegalStateException`. I'm assuming `d_2`'s checks behaved the same way. If `d_2.c` threw a different exception type, tests that catch a specific type could notice.

Tests should pin down several behaviours:
- Building without `setAppComponent` fails, and passing null to `setAppComponent` fails.
- With a fake `AppComponent`, `injectFragment` on a `WeightLossViewModel` receives the user repository, the sync manager, Gson and the preference store.
- The activity path receives all five of its values.
- A component method returning null makes injection throw with the "Cannot return null from a non-@Nullable component method" message.
- Two inject calls each hit the app component again rather than reusing an earlier value.